When a user picks several files at once in the system picker, the content getter keeps only the single data URI. Every chosen URI gets dropped but one, or all of them when there is no single one. It should keep every chosen file and report how many there are, so that multiple selection works.

Today SetResultData in LJContentGetter looks only at resultData.getData(). When that is present, it builds a one-element uris list and returns 1. Otherwise it returns 0. A picker that allows multiple selection returns its choices as ClipData, usually with no getData URI. So a multi-pick either collapses to one item or comes back as nothing. The fix is to check getClipData() first, fill uris with each item's getUri(), and return GetCount(). The existing getData branch stays as the fallback for single picks.

ClipData goes first because some providers may set both fields. The clip then carries the full selection, while getData would carry just one entry. One edge case needs a look: an item holding text instead of a URI would put a null into uris. The test should send an Intent whose ClipData holds two URIs, expect a count of 2, and check that GetRawUri(1) returns the second URI. The plain setData case should keep returning 1.